The tag utility uses one name, joinTagIds, both for turning a list of numeric tag ids into the request string and for reading a stored tag string back into ids. That is confusing to callers. The two directions should have clearly separate, descriptive names, with user-info requests still sending the same tag string as today.

In SetUserInfo, setLikeTagIds and setHateTagIds take a List<Long> and store TagUtils.joinTagIds(...) into request.likeTags and request.hateTags. Elsewhere, the profile and match views call joinTagIds on the user's stored like and hate tags to get input for getTags and getTagsByIds. So one name is probably covering two opposite operations. As part of the broader cleanup, the parsing direction becomes parseIds. The id-to-string direction becomes joinLongIds, which says plainly that it joins Long ids. Here I only need to switch both setters to joinLongIds. The plain-string setters such as setHateTags stay as they are.

The request string must come out exactly as before, so joinLongIds has to keep whatever separator and ordering joinTagIds used. I still need to check how it treats a null or empty list. A test should pin down that setLikeTagIds and setHateTagIds produce the same likeTags and hateTags strings as before for a normal list, a single id, and an empty list. Any other joinTagIds callers also need a look so none are left on the old name.